In the new-trace wizard's model selection page, "Select All" and "Deselect All" only change the checkboxes. The set of models searched for trace ends stays as it was. After Deselect All, Next should be disabled. After Select All, Next should be enabled and the elements of all models should be listed on the following page.

The two button handlers call modelsTreeViewer.setSubtreeChecked on the first root item. An existing comment notes that setSubtreeChecked does not go through the check listener. Whatever that listener does to keep the filtered model set in step with the checkboxes is therefore skipped. The checked state and the models used for filtering drift apart, so Next and the contents of the next page reflect stale selections. I could try firing the listener by hand or simulating check events. It is simpler to set the filter directly. Select All passes treeModel.getAllModels() to setModelsToFilter, and Deselect All passes null. I still need to check that setModelsToFilter treats null as "no models" and updates the Next button. The comment about the listener can go, because the handler now does the filter update itself.

A test should open the wizard and click Deselect All, then confirm Next is disabled. It should then click Select All, confirm Next is enabled, and check that the next page lists the model's elements, such as C1 and C2 under components.xmi.